The player core and its tests are hard to read and keep up because the main player class, its playback-state snapshot and many of its fields have opaque names like a0_2, k1_2, h0, q, O, A, y, z, t0 and l. Anyone writing tests or activity code has to remember what each letter means. I want the player class, the playback snapshot type and the members that tests and the activity touch to have descriptive names, with behaviour unchanged. The event-collector test should keep checking the same timestamps and the same setPlayer rules under the new names.

PlayerEventCollectorTest builds an a0_2 player from an n_2 over the Robolectric application. It takes the collector from field q. It drives state by calling setPlaybackInfo with k1_2 snapshots made from a player.PlaybackTimeline, a MediaPeriodPosition, a state of 3, a play flag and a position in microseconds. Then it checks the EventTimestamp values the collector records: the timeline, the window index, the position in milliseconds and the media period keys. None of these names tell a reader that a0_2 is the ExoPlayer implementation, that q is the analytics collector, or that k1_2 is the playback snapshot.

The renames belong in the player code itself, and every caller has to follow. A wrapper or accessor layer over the old names would leave both sets alive and double the confusion. So a0_2 becomes core.ExoPlayerImpl and k1_2 becomes player.PlaybackSnapshot. Field q becomes analyticsCollector. Elsewhere h0 becomes playbackInfo (and its b becomes periodId), O becomes keepSessionIdAudioTrack, A becomes streamVolumeManager, y becomes audioBecomingNoisyManager, l becomes listeners and t0 becomes verifyApplicationThread. The h0 method, which is a different member from the h0 field, becomes setPlayWhenReady. Some library helpers get names too, such as SystemUtil.SDK_LEVEL and SystemUtil.DEVICE_DEBUG_INFO. The snapshot keeps its constructor argument order, so the 5_000_000 µs position still shows up as 5000 ms in the timestamps.

Callers that need updating are this test, PlayerWrapperTest, TVPlayerActivity (its release path in onBackPressed) and TVPlayerActivityTest. This test file still uses wildcard imports from t4 and player, so it probably needs an import of core.ExoPlayerImpl as well, or has one already. I still need to check that. Other references to the old names across the project need a search before I am done. Fields I am not renaming, such as c.mediaPeriodQueue.b and p2.looper, stay as they are.

The test assertions must not change. With the snapshot at window 1 and no ad, the timeline, window index 1 and position 5000 must match. With ad0 and ad1 queued, the keys and the current key must match. onPlayerError must record ad1 at window 1 with position 0. Setting a second ExoPlayerImpl as the player must throw IllegalStateException while the queue is non-empty and must succeed once the queue is FrozenArrayList.EMPTY.